When the XML for an app message is rebuilt, the extinfo, androidsource and commenturl elements come out empty even when the parsed message has values for them. They are direct children of appmsg, but they are looked up under other paths. Rebuilt messages should carry these three fields through so the output matches the source message.

BizContentUtil builds the appmsg XML by pulling each field from keysMap using a dotted path, through getEscapedValue. Most paths point at the right place, such as ".msg.appmsg.sourceusername" and ".msg.appmsg.thumburl". Three do not. extinfo and androidsource are read from ".msg.appmsg.appattach.…", probably because their lines sit right after the appattach block is closed. commenturl is read from ".msg.commenturl", which skips appmsg. The builder writes all three outside appattach, directly inside appmsg. So the lookups probably miss in the flattened key map and the elements come out empty.

The fix is to correct each key path to match where the element really lives: ".msg.appmsg.extinfo", ".msg.appmsg.androidsource" and ".msg.appmsg.commenturl". I am not adding fallbacks to the old paths, because the key map should only ever hold the correct nesting. The escaping and the output order of the elements stay the same. A test should parse a sample appmsg that has non-empty extinfo, androidsource and commenturl, rebuild it, and check that each value shows up escaped in its own element. It should also check that a missing field still gives an empty element.